The avatar helper's public entry points have three unrelated names, and callers across the app use yet other names such as load, loadAvatar and showAvatarFile, which don't match any method the helper provides. The helper also takes the in-house rounded image view class while the screens are moving to the makeramen RoundedImageView. I want one consistent, overloaded name for all avatar display variants (file, URL, and letter-only), taking the library image view type. Behaviour must stay the same so every screen compiles and shows avatars as it does now.

AvatarLoader has three static methods. setAvatarWithFile uses the File: if it is non-null and exists, the background goes transparent and the letter TextView is set INVISIBLE. setNameBackground only handles the background and letter from a url and never touches the image view. setAvatarOrName covers the same three states as the File version but loads the image from a url. Callers in the message adapter, the invite name watcher, the member info screen and the user info activity call names that don't match any of these, so the helper and its callers disagree. That, not the avatar logic, is the thing to fix.

I'll give all three methods the same name and tell them apart by their parameters. The File and String forms differ in the type of the third argument. The two url forms differ in arity: the letter-only one has no image view. This fits how the callers already pass arguments, with a String avatar or a new File, so only the call sites' method names have to change. It also avoids adding a fourth naming scheme. The downside is that a bare null third argument to a six-argument call would be ambiguous between File and String. Current callers pass typed values, but that still needs a look elsewhere. I'll leave the method bodies alone, change only the javadoc's cross-reference to name "the File form", and switch the RoundedImageView import to com.makeramen.roundedimageview. Callers that name the view type have to switch the same import, and the layouts that declare these views probably need the same class, which I still have to check.

A test should confirm that each overload resolves as intended and that behaviour is unchanged. An existing file should clear the background and set the letter INVISIBLE. An empty url with an empty letter should give a transparent background. The letter-only form must never touch an image view.